The hot tab on the home screen is unreliable. If it becomes visible before its views exist, it can crash. When it is created already visible, it may not load at all. It stops offering more pages after the first successful load. A failed refresh leaves the screen without an error state. It should load, paginate and report failures properly.

Right now `setUserVisibleHint` calls `loadData(true)` whenever the fragment turns visible. The pager can call this before `onCreateView` has run, and `loadData` goes on to use `statusView` and `refreshLayout` while they are still null. So I guard the call on `statusView != null`. That leaves a gap for a fragment that is visible from the start, so at the end of `onCreateView` I check `getUserVisibleHint()` and call `refreshLayout.autoRefresh()`. I prefer that to calling `loadData` directly, because it probably goes through the existing refresh listener and shows the pull-down animation. I still need to confirm the listener calls `loadData(true)`.

In the success branch, `refreshLayout.setNoMoreData(true)` runs unconditionally, which disables load-more after every good response. I take it out. For both a non-success result and an exception, only the toast appears today. On a refresh I also call `statusView.showError()`. On a load-more failure I keep the existing content. Tests should pin down:
- one load when the fragment is first shown
- no crash when the hint arrives early
- paging continues after success
- the error view appears only for refresh failures